Binding inflation in PolicyFragment, the intro progress screen and the RecyclerView adapters goes through a project-local BindingInflater helper. It takes the same LayoutInflater twice, and fragments must cast its result. Inflation should use the standard data-binding API, with no redundant argument and no casts.

PolicyFragment currently builds its FragmentPolicyBinding by calling BindingInflater.inflate(inflater, inflater, R.layout.fragment_policy, container, false) and then casting the result. The doubled inflater argument is unclear, and the cast is needed probably because the helper returns a general binding type rather than the one asked for. DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag, and infers its generic return type from the assignment target. That lets the lateinit binding field receive FragmentPolicyBinding directly, with no cast. I prefer this to fixing the helper's signature: the library call already does the job, and one standard call is easier to read than a wrapper.

The same swap applies wherever BindingInflater is called. That covers IntroProgressFragment and the adapters' onCreateViewHolder methods, including the nested one in JunkObserver. Each file adds the DataBindingUtil import, and the two fragments also drop their BindingInflater import. Whether BindingInflater can then be deleted still needs a look for any remaining callers. A test should check that PolicyFragment's view inflates and that the binding is a FragmentPolicyBinding.